The music search screen calls the tracker and the data event through names that will no longer match the rest of the project. Other screens are moving to one uniform action-reporting name and one field for result records. This screen needs to compile against those names and keep reporting search, pause and resume actions as it does now.

Today this activity hands `dataMsg.items` to the adapter in `showResult`. It reports the search keyword with code 21, and pause and resume with codes 4 and 3, through `tracker.sendAction`. Elsewhere the same reporting call goes by `record`, `report` or `log`, and the event's list is being exposed as `records`. So this file will break, or at least be out of step, once the shared types settle on `notifyAction` and `records`. The fix is a pure rename. I keep every code, every tag string (class name plus "|"), and the keyword argument exactly as they are.

I could add a compatibility alias on the tracker instead. But the sibling activities are all switching to the single name, and keeping two spellings would just bring the inconsistency back. I still need to check any other caller of `DataEvent.items` or of the old tracker method, since a leftover would fail to build. A test should confirm that a search emits code 21 with the keyword, that pause and resume emit 4 and 3 with the same tag strings as before, and that result records still reach the adapter.